The generated factories in the provision packages still take their dependencies as `mq.a_2<T>`, an unclearly named provider type. The component wiring already uses the standard `javax.inject.Provider`. Each factory should accept and store `javax.inject.Provider` instances instead. Then the component can pass its providers straight through, and the factories present one conventional provider type rather than two parallel ones.

`RepoFactoryB` implements `e_2<GetEarningsBreakDownWithWalletsUseCase>`. It holds two fields typed `a_2<GetEarningsBreakDown>` and `a_2<GetRemoteWalletUseCase>`. It builds the use case by calling `get()` on each and handing the results to `newInstance`. Its constructor and static `create` both take `a_2` parameters. The wiring class imports `javax.inject.Provider` alongside `mq.a_2`, so two provider abstractions are mixed. The fix is to switch the fields, the constructor and `create` to `javax.inject.Provider<T>`, and to replace the `mq.a_2` import with `javax.inject.Provider`.

The body can stay as it is, because it only calls `get()`, which `Provider` also offers. I keep the `e_2` interface and `newInstance` untouched. This is not one file: `RepoFactoryE`, `DomainFactoryD`, `DomainFactoryL`, `LocalStorageFactory`, `RemoteServiceFactory` and the provider fields in `AppComponent2` need the same edit. Otherwise the compiler rejects mismatched arguments at `create` call sites. I'll grep for any remaining `mq.a_2` users, including fully qualified ones. A test should build the component and check that `RepoFactoryB.get()` returns an instance built from the values the two providers supply.